The departure-board service class names its fields with a leading underscore (and once with `_m`), while the rest of our Android code uses the `m` prefix for members. One log message in it already says `mRefListToDepartureBoardsToSeeAll`, which does not match the real field name and is confusing when reading logs next to the code. Please bring the field names in this class and its nested classes in line with the project's `m`-prefix convention, including the comments that mention them. Behaviour, the public methods and the listener contract must stay exactly as they are.

The service keeps its state in fields named with a leading underscore: the maps `_refToDepartureBoard`, `_refListToDepartureBoardsToSeeAll`, `_refToListeners` and `_refInLoading`, the messages pair `_messagesListeners` and `_messagesElement`, and a binder called `_mBinder`, which mixes both styles. The nested `LoadedElement` and `LoadingInfo` classes follow the same underscore pattern for `_ref`, `_state`, `_departureBoard`, `_messages`, `_type`, `_url` and `_refListString`. The `Log.e` call in `onPostExecute` already prints `mRefListToDepartureBoardsToSeeAll`, so the text a developer sees in the log and the name they search for in the code differ.

What I want is a mechanical rename to the `m` prefix: underscore fields become `mRefToDepartureBoard`, `mState`, `mUrl` and so on, and `_mBinder` becomes `mBinder`. Once that is done, the log string is correct without my touching it. The comments that name fields also need updating. The comment over the pending-download counter refers to `_refInLoading`, and the comment about the shallow copy refers to `_refToDepartureBoard`. I want both to read with the new names so they keep pointing at real code.

Scope is the main question. `LoadedElement` keeps its fields private and exposes them only through `getDepartureBoard`, `getMessages`, `getRef` and `getState`. `LoadingInfo` is a private static nested class. So every direct field access should sit inside this file, and I expect no other file to need edits. I will still search the project for the old names, in case something reaches these fields by reflection or a string name, but I don't expect hits. The public API keeps every method name and signature: `requestDepartureBoard`, `requestMessages`, `getRefInLoading`, `onBind` and the `OnUpdateListener` interface. I deliberately leave the local variable style (`lElem`, `lLoadingInfo`) and parameter names alone. That is a separate convention and already consistent.

Edge cases are about collisions and accidental rebinding. `LoadedElement` and `LoadingInfo` both end up with `mRef`, `mType` and `mRefListString`. They are different classes, and every access outside a field's own class is qualified through an instance (`lElem.mRef`, `lLoadingInfo.mRef`), so nothing resolves to the wrong field. Inside `LoadedElement.clone()`, the fields are accessed both as `lClone.mX` and as bare `mX`. The bare ones must still mean the clone source, which they do since the inner class has no outer field with the same name. `mBinder` must not shadow anything in the outer `Service` hierarchy. I will check that the superclass has no accessible field by that name, though I doubt it. `VDepartureBoardBinder` and the `onBind` return keep working as before.

Behaviour stays the same. The reference counting in `mRefInLoading` still increments per launch and decrements per result. The element is still replaced in the map and cloned into the see-all map with the download's own state. Listeners are still removed before being notified, and the messages listener list is still copied and cleared before callbacks. I will not alter any of that logic while renaming.

For verification, the project must compile cleanly, since a missed reference would fail the build. A test worth pinning down covers two overlapping `requestDepartureBoard` refreshes for one ref. The first result should leave the element `INLOADING`, and the second should make it `LOADED` or `LOADINGHASFAILED`. Each listener should be notified exactly once. Another test should check that `requestMessages` with `refresh` false on an unexpired `LOADED` element does not start a new load. Both tests show the rename changed only names.